When a page is opened after the page activity has saved its instance state (for example, just after it goes to the background), the new page never appears. The navigation is silently dropped. Such late navigations should still add the page to the stack.

In PageActivity, the code that adds a fragment builds a transaction with add(R.id.page_pageAct, fragment, xzTag) and calls commit(). Once state has been saved, commit() throws. The catch block prints the exception and then calls commitAllowingStateLoss() on a fresh beginTransaction() that has nothing in it. The thrown transaction already counts as committed, so it can't be retried. The fallback commits an empty transaction, and the page is lost. I'll put the same add(R.id.page_pageAct, fragment, xzTag) into that new transaction. Switching every call to commitAllowingStateLoss would also work, but the rest of the code keeps commit() as the normal path. The custom animations aren't carried over to the fallback, which is probably fine here. The presenter pops pages from the end of a list whose order must match add order, so the fragment still has to reach the manager in the same order.

For the test, I'll take a CART stack and save state through InstrumentationRegistry's callActivityOnSaveInstanceState with a new Bundle. Then I run later() and send navigateTo USER, and assert that pages(activity) is CART followed by USER.